The SqlParamWrapper constructors that accept a logical separator argument ignore it: the wrapper is built with itemName, values and type, but the separator passed in is lost. Filters made through these constructors should keep the separator the caller gives, so conditions combine as requested.

Three SqlParamWrapper constructors take a String ls: the one with a List of propertyValues and a type, the one with a single propertyValue and a type, and the one with a single propertyValue and no type. Each stores itemName, propertyValues and, where given, type. None assigns ls, so the wrapper keeps whatever default the ls field has, probably null or a value set in SqlFilterWrapper. Any code that later reads ls to join this filter with others probably falls back to that default instead of the caller's choice.

The fix is to assign this.ls = ls in all three constructors, next to the other field assignments. I don't change how values are wrapped or whether null is checked for. A null ls passed in now overwrites the default; I still need to check how the SQL builder handles that. A test should build each of the three constructors with a distinct separator and assert that the stored ls matches the argument.